Two problems in the debrief screen's scenario syncing. First, the "changeManager" and "synchronizeScenario" broadcasts are ordered by their clientTime strings, but those times are parsed with a 12-hour clock pattern. Messages sent around noon or in the afternoon can be mis-ordered, so a newer update may be dropped as stale or an older one applied. Second, when a scenario change request other than "next" fails or is refused by the server, the screen keeps ignoring the next server refresh and can fall out of sync with everyone else. Both should behave correctly.

The message handler decides whether a "changeManager" or "synchronizeScenario" broadcast is newer than the last one it applied. It does this by parsing clientTime and lastChangeManagerTime or lastSyncScenarioTime with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss:SSS" and requiring a positive difference. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so a 24-hour timestamp is not read as written. Hour 12 probably becomes midnight, and afternoon hours only come out right through lenient parsing, which I do not want to rely on. The result is mis-ordered comparisons. Switching both patterns to "HH" reads the hour as 0–23, which I assume is how the senders format clientTime; that is worth confirming on the sending side. Both parse sites use the same pattern, so I fix both rather than just one.

skipNextRefresh is set just before goToNextScenario or goToPreviousScenario, so the server echo of this client's own move is not applied on top of the local index change. Its comment says it is cleared by the next broadcast, by a failed or refused next-scenario request, or when handling throws. The callback near onResult that calls setupTabs and updateSceneButtons on success (probably the previous-scenario one) does not clear it on its error branch or its ErrorDialogHelper branch. After a refused request no echo ever arrives, so the flag eats the next genuine broadcast from another client. I clear it in both of those branches, matching the other request, and reword the comment to say "a scenario request" in general.

Tests should cover two cases. One: a clientTime at 12:xx must compare as later than an 11:xx one, and a 13:xx one later than a 12:xx one. Two: after that request reports an error or a refusal, the next server broadcast is applied, not skipped.